The double ad fragment calls Glide through opaque, unreadable names such as `eb.i_2`, `oa.j_2.b`, `x0`, `I0` and `a`, and it imports `j$.util.Optional` instead of the standard `Optional`. Nobody can tell what caching or placeholder behaviour is intended. It is fragile against library upgrades. Rewrite it against Glide's public API, keeping the current loading behaviour the same.

Right now the fragment builds its request options as `new eb.i_2().r(oa.j_2.b).I0(true)`. Each banner load then chains `.x0(drawable)` and `.a(options)` before `into`. From the context, `x0` takes the blank banner drawables, so it is probably the placeholder. `I0(true)` reads like skip-memory-cache, and `r(oa.j_2.b)` like a disk cache strategy. The intent looks like keeping no cached copy, so a changed remote config image shows up fresh. I'll express that with `RequestOptions`, using `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, plus `placeholder(...)` and `apply(options)`. I still need to confirm that `oa.j_2.b` really maps to NONE and not to some other strategy.

I'm keeping the flow as it is. When there is no config, neither image loads and neither click listener is set, and the visibility switch still runs. The `j$.util.Optional` import becomes `java.util.Optional`. That class needs API 24 unless desugaring is on, so the min SDK or desugaring setup needs checking. Other files need the same treatment: the timeline view moves to `ContextCompat`, `@ColorInt` and `R.styleable`, so the project should build against real library names throughout. A test should check that both images load with their placeholders when the config exists, and that nothing is clickable when the config is null.